The equals methods in our value and route classes name their parameter obj, so the naming doesn't match across the codebase. PageTransform should call it other, consistent with the sibling classes being cleaned up alongside it, so these overrides read uniformly. Its behaviour must not change.

PageTransform.equals takes a parameter named obj. It checks identity first, then rejects anything that is not a PageTransform. After casting, it compares scale and dragY with Float.compare and offset with DrawScopeOffset.equalsOffset. The only problem is the parameter name. The other equals overrides being touched alongside it, such as VideoSize2, GalleryPhoto, Sparkle and the route classes, are moving from obj to other. I want this one to match so the whole set reads the same way.

This is a pure rename of the parameter and its three uses: the identity check, the instanceof check and the cast. I'll leave the local pageTransform name, the comparison order and the comment about NaN and -0.0 untouched, so semantics stay identical. I'll also leave the method's final modifier alone. Existing equality tests should keep passing unchanged. The edge cases worth pinning are two NaN scales comparing equal and 0.0 versus -0.0 comparing unequal, and the rename leaves both untouched.